The profile screen's lazy list item classes, such as the help section, do not compile because each one declares a receiver-style composable function type as its supertype. They should build again, and every section should render and call its callbacks exactly as it does now.

Today ProfileScreenHelpSection declares `@Composable LazyItemScope.() -> Unit` as its supertype. Its `invoke` override, though, takes `lazyItemScope: LazyItemScope` as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the declaration is rejected. The same pattern appears in the refer banner, rating, preferences, hotelier, legal and logged-in section classes, so each of them needs the same fix. I will switch the supertype to the plain `@Composable (LazyItemScope) -> Unit`. The existing `invoke` signature already matches that type, so the body stays as it is: it still passes `onFaqsClick`, `onWhatsAppClick` and `onContactSupportClick` to HelpSupportSection in that order.

The other option is to turn these classes into lambdas or top-level composables. That would be a bigger rewrite for no gain. A value of the plain function type should still be accepted wherever a `LazyItemScope.() -> Unit` content lambda is expected, but the `item` call sites probably need a look. The fragment now calls ProfileScreen with names like `onSignInClick`, `avatar` and `onFaqsClick`, so the ProfileScreen signature probably has to use those names too. A compile check, plus a UI test that taps each help entry and confirms the right callback fires, should cover this.